On the withdraw screen, if the user opens the withdrawal history while the balance or a withdraw request is still loading, the late answer reaches a screen that is gone and can crash the app. Leaving the screen also cancels every in-flight server call in the app, not just this screen's. A late answer for a screen the user has left should be ignored quietly, and other screens' calls should carry on. Tests need a way to hold server answers back so this race can be reproduced and then stays fixed.

The test base promises that a server call completes inside the click that makes it, probably by pointing the io and main-thread schedulers at something immediate in setup. That suits most tests, but it makes the withdraw-screen race impossible to reproduce: the answer is already delivered before the test can navigate away. In the fragment, answers to the balance and withdraw calls touch bound views. onDestroyView nulls those views with unbind, and only onDestroy calls cancelAll on the shared client. That call is too late, and it also reaches other screens' calls.

In the fragment, I will collect each call's Disposable in onSubscribe and clear the collection in onDestroyView just before unbind, and in onDestroy. Disposing means the observer never runs, so no view is touched. I prefer this to cancelling the HTTP call, which would probably still send onError into the observer. The withdraw call's onError will also show the no-internet dialog, as the balance path probably already does.

In the test base, I want an opt-in switch rather than changing the default. It will return a TestScheduler that becomes the io scheduler, and it will route main-thread delivery through the real main looper, so answers reach the screen only when the test triggers actions and then idles. An exception in a callback probably lands in RxJava's error handler instead of failing the test, so I will record those and have idle() rethrow the first as an AssertionError. I still need to check that teardown resets the Rx plugin handlers between tests. The test should hold requests, open the history while the balance is pending, trigger and idle, and expect the history title with no crash. It should then go back, submit an amount, open the history again before the answer arrives, and check the same outcome.